In TopicsAdapter's ViewHolder, some fields have misleading names. The ImageView showing a topic's picture and the plain View used as a colour overlay both carry the "tv" prefix, which elsewhere means a TextView. This makes binding code confusing to read. Rename them so each field's prefix matches its widget type, in line with the naming used across the rest of the app's views. Behaviour must not change.

Right now onBindViewHolder sets the topic image on holder.tvTopicImage and the resolved colour on holder.tvTopicColorFilter. Those two fields are an ImageView and a generic View, but their prefix is the one used for the two real TextViews, tvTopicName and tvTopicShortDescription. I want the names to say what the objects are. ChannelsActivity, which I'm also tidying, already uses imgBackground and viewFilterBackground, so I'll follow that convention with imgTopic and viewTopicColorFilter. In the same pass I'm fixing recyclerĆhannels there to recyclerChannels.

The rename stays in Java. The layout ids R.id.tv_topic_image and R.id.tv_topic_color_filter keep their names, just as R.id.recyclerĆhannels keeps its odd character. Renaming ids would mean editing the XML too, and that is more churn for little gain. Both fields are private to the static ViewHolder, so the only uses are its constructor and onBindViewHolder in this file, and the compiler will catch any I miss. I still need to search the project for other references to those ids. There's no behaviour to test. A successful build, and topics still showing their image and colour overlay, are enough to confirm nothing broke.